The template test hard-codes how many papers the QL-700 and PT-P750W report: 4 and 5. Adding a label size to either family breaks the test even though nothing is wrong. The test should check that every label the family defines, except one, appears in the paper list. It should not depend on today's table sizes.

Right now the test asserts that `printer.getPaperList()` returns exactly 4 entries for the QL-700 and 5 for the PT-P750W. Those are the current sizes of the label tables minus one. The entry that is left out is probably a placeholder or non-paper value in each enum, but I should check how the paper list is built before I rely on that. The numbers are frozen snapshots. As more label sizes go into `LabelInfo.QL700` or `LabelInfo.PT`, the asserts fail for no real reason.

I could bump the literals to the new counts, but that just repeats the problem on the next addition. Instead I'll state the relationship: `values().length - 1` for each family. If the paper list ever drops a real label or adds a duplicate, the test still fails. The other checks stay as they are: the 720 head pins, the `W62H29` label check, and the 128 image-area width. The test still needs to hold that one-less-than-the-enum rule for both families.